The generated data-binding classes do not agree on one click callback. Some implement a handler method named differently from others, and one implements a different nested interface, so they cannot share one listener type. All bindings should route view clicks through one common listener so the project builds.

This binding implements unnamed.ClickListener.ClickHandler and overrides onCallbackClick(int, View), which switches on the source id 1 to 4. The other bindings are inconsistent. ToolFragmentMainWaterBindingImpl overrides onClick(int, View), and ToolFragmentMainBindingImpl implements ClickListener.Listener instead of ClickHandler. With three different contracts, one shared ClickListener cannot hand a click to all of them. I am giving unnamed a single ClickListener. It implements View.OnClickListener, and its onClick(View) forwards to one handler method with the stored source id. Calling that handler method onClick(int, View) would sit right next to View.OnClickListener.onClick(View) and read like an overload, so I am using a distinct, clearly internal name, _internalCallbackOnClick.

Every binding that registers these listeners has to implement ClickHandler and rename its override. That covers this file, the main binding and the main-water binding, and probably others that still need checking. The class Javadoc here has to name the new method. The switch bodies stay as they are, including reading the handler field into a local before the null check, so a null handler still ignores the click. A test should build a ClickListener with a given source id, click the view, and check that the binding's matching case calls the set handler and that nothing happens when no handler is set.